The widget editor is launched by spelling out its fully qualified class name as a string. If the editor activity is ever renamed or moved, these launches break silently at runtime rather than at compile time. Launching the editor should be checked by the compiler.

Right now `onWidgetClick` in `HomeFragment` saves a favourite with `addFavorite` and builds its intent with `setClassName` and a hard-coded string naming `WidgetDesignActivity`. Nothing ties that string to the real class. A rename or package move would compile fine and then fail only when someone taps a widget. I switch to the class-literal `Intent` constructor and import `WidgetDesignActivity`, so a mismatch shows up as a build error. The extra `_widget_serial_id` and the `startActivity` call stay the same.

The same string appears in `MainFavoriteFragment.startWidgetDesignLayout`, so I change it there too. In the host test, the assertion on the component class name becomes `WidgetDesignActivity.class.getName()` instead of a literal. That test should keep confirming that the started intent targets the editor and carries the serial id. I should also grep for any other copies of the string.